Preference keys and intent extra names are typed out as long string literals across the activities, such as "com.meldarix.app.client.property.Pref.SETTING_SOUND" or "...Send.IMAGE_PATHS". The settings screen repeats each key in several places. One typo would quietly read or write a different preference, and an extra would arrive empty, with no compiler error. I want every screen, the settings screen included, to refer to these keys through one shared, checked definition. Existing stored settings must keep working after an update, so the key values themselves must not change.

In SettingActivity the keys array holds three hard-coded strings for notify, sound and vibrate. The onCreate loop compares each key against a literal for SETTING_NO_DISTURB to pick a default of false, and otherwise defaults to true. The click handler compares item.getPrefKey() against the sound and vibrate literals before calling chatOptions.setNoticeBySound or setNoticedByVibrate. These literals are copies of each other, and nothing checks that they agree. Other activities do the same with Pref and Send keys: ShopDetailActivity, SecondhandListActivity, TagActivity and ShareAuthorizeActivity.

I'll point all of them at the nested Constant.Pref and Constant.Send fields and import Constant into each file. It's tempting to make private static finals in each activity, but that keeps one copy per screen. It also does nothing for keys that cross screens, like the Send extras GalleryActivity reads or the refresh-on-resume flags one screen sets and another clears. One shared holder makes a mismatch a compile error. The main edge case is persistence. Each constant must equal the literal it replaces exactly, or users lose their saved choices after an update. Two flags show why: SHOP_LIST_REFRESH_ON_RESUME and SECONDHAND_LIST_REFRESH_ON_RESUME had no ".Pref." segment in the old literal, so their constants must keep that older form. The no-disturb key is not one of the three keys in the array, so that branch still doesn't match. That needs its own look, separately from this cleanup.

GalleryActivity and the other readers of these keys, which I'm not touching here, still need a check that they use the same constants. A test should pin each constant to its old literal value. It should also confirm that turning the sound or vibrate item on and off still writes the preference and updates the chat options.